The enable bottom sheet has two problems. Its header animation is started through an unclear call named `a()`. Its "know more" button label does not get the green colour: a bare colour integer is passed to `setSpan`, so no text styling is applied. Both should behave as intended.

In the enable bottom sheet fragment, the header's `animationView` is started by calling `a()`. That name tells a reader nothing. Other nearby code uses the named `LottieAnimationView` methods, such as `cancelAnimation`, so I will call `startAnimation()` here instead. Whether that method really plays the Lottie animation, rather than the base View animation entry point, still needs a check.

The actual bug is the know-more label. `setSpan` receives the integer returned by `getColor(R.color.easy_config_v6_green_primary)`. A boxed Integer is not a character style, so the text stays in the default colour. The fix is to wrap that colour in a `ForegroundColorSpan`. The range stays 0 to the string's length, and the flags stay 33.

A test should check that the spannable given to the button carries a `ForegroundColorSpan` covering the whole text with the green colour. It should also check that opening the sheet starts the header animation.